Our view binding classes still put an explicit cast in front of every child view lookup, even though the lookup helper can already return the declared field type. Across many binding classes this means hundreds of redundant casts. They add noise, draw redundant-cast warnings and make real changes harder to review. I want every lookup to assign straight to its typed local. Nothing else may change: missing views must still be reported the same way, and a view of the wrong type must still fail with a ClassCastException. This should hold across every binding class, not only one.

Each binding's bind method works the same way today. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type (LinearLayout, TextView, Switch, TabHost and so on), and breaks out of the block if the result is null. Setting `id` before the null check is what lets the error path name the missing view. The casts are the only part that repeats without purpose. The variable's declared type already says what is expected.

The casts can go only if `findChildViewById` is generic in its return type, along the lines of a `<T extends View>` result inferred from the assignment target. Without that, every one of these lines stops compiling. So the first thing I need to check is the helper's signature. If it is not generic yet, it has to become generic before any call site changes. I do not want to add a second typed lookup method next to the old one. That would leave two ways to do the same thing, and the call sites would still differ from one binding to the next.

The comments worry me most. In the green room binding, the `green_room_use_video` lookup carries a note that the layout must declare a Switch or a subclass, "or this cast throws ClassCastException." The main rooms binding has a similar note on the ConstraintLayout `Group` for `call_layout`. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException on that same line. The null check still handles only the missing-id case. The comments therefore stay accurate and I leave them alone. The same holds for the note in the escalation fragment binding about assigning `id` before the null check. None of that order changes.

Some casts must stay. Where the root view itself is cast, as with `(RelativeLayout) rootView` in the chat binding or `(DrawerLayout) rootView` in the main rooms binding, that is a plain cast on a `View` parameter and not a lookup result, so it remains. The framework ids in the green room binding (`android.R.id.tabcontent`, `tabhost`, `tabs`) go through the same helper and need no special handling. Included bindings that are bound through their own `bind` call are also untouched.

The edit is mechanical. It covers the green room binding and the chat, main rooms and escalation fragment bindings, along with the other bindings that use the same pattern. The main risk is missing a call site or touching a cast that is not a lookup. Since the type now comes from the declaration, a wrong declared type shows up as a runtime ClassCastException and not as a compile error. I will review every declaration for that, even though none of the types themselves change.

Tests should pin down three things for a representative binding such as the green room one. Binding a correct layout fills every field with views of the expected types. Removing one required view makes bind fail through the missing-id path and name that view, including the `android:`-prefixed framework ids the comment mentions. Swapping the Switch for another view type still throws ClassCastException and not the missing-id error. The code base compiling with no cast warnings is the broader check that no call site was missed.